Several composables still build their full-width modifiers by calling the unclear helper `an.a(Modifier, 0.0f, 1)` instead of the standard Compose layout modifier. That makes the intent hard to read and ties the UI code to an opaque import. These call sites should read as idiomatic Compose, with layout behaviour unchanged.

In `SettingsTitleLambda2`, the `Text` call gets its modifier from `an.a(Modifier, 0.0f, 1)`. A comment just above says the text needs full width so its alignment has room to apply, so this call has to mean "fill max width" with the default fraction. I plan to pass `Modifier.fillMaxWidth()` directly, import it from `androidx.compose.foundation.layout`, and drop the now-unused `androidx.compose.b.c.an` import. The other positional arguments (`0L`, `0L`, `null`, and so on) are out of scope, so I leave them alone.

The same pattern shows up in the price list row, the padded label and text lambdas, the char counter, the printer form, and elsewhere. I'm changing those together. Where `Y.a` wraps the call with a 1 dp size, I swap in `padding(1.dp)` and keep the original order of padding and width. A quick visual check should confirm the settings title still stretches across the row and stays aligned the way it did before.